The role-test scene setup does not reliably give a clean starting state. After "start", the round's random draw can hand alice, bob, carol or dave a role, such as a host killer or a vigilante. Clearing their Anshar roles apparently does not reset that draw, so tests can be flaky depending on what was drawn. Every draw should be undone: alice to dave become plain civilians with empty inventories, and erin stays the bandit.

Right now `scene` runs "start" and then "anshar role clear" for alice, bob, carol and dave, assigns erin bandit, teleports everyone, clears only alice's inventory and ticks. The class comment says this clears "everyone's Anshar role". The trouble is probably that clearing only undoes a role Anshar itself assigned. A role from the round's own draw, like a host killer or vigilante, likely survives the clear. Then bob or carol may be a killer or armed, and tests that expect plain civilians behave differently from run to run. Items the draw handed out also stay, because only alice is cleared.

The fix I reach for is to assign each of the four a known Anshar role first (shen_ying), so whatever the draw gave is replaced by something "anshar role clear" then removes cleanly. I also clear each one's inventory. The other round tests that call "start" need the same treatment, and so does the class comment. A test should pin down that after `scene` alice gets only the assigned role, bob is a plain civilian regardless of the draw, and erin's bandit role keeps the round running.